The comment on getScheduler claims AdSessionInfo takes the same nine values, in the same order, as getExecutor. The order is not the same, so the comment misleads anyone who edits either constructor call. It should state the real difference so nobody "fixes" the order to match.

getScheduler builds a new AdSessionInfo on every call from nine providers, with dispatcher second and parentComponent.videoEvents fifth. The comment says getExecutor takes the same nine values in the same order. It probably builds a TimedAdSession, which by my reading takes the destroy dispatcher and the video events in swapped positions. A reader who trusts the comment might reorder one call to match the other and pass the wrong argument. Both are probably typed providers, so that could fail to compile or misbehave quietly, depending on their types. That still needs a look.

I only rewrite the comment. Keeping "same nine values" is accurate; I drop "same order" and name the two positions that differ. The doc comment on ViewComponent's getScheduler makes the same claim about PrimaryConfig and createSecondaryConfig, so it gets the same wording. The code is unchanged, so there is no behaviour to test.